Phone login treats any server answer as a success. A refusal (code other than 200) still logs the user in, and a 200 answer missing its data crashes the app. The WeChat check has the same problem. Only real successes should log anyone in.

In the phone-login callback I parse the result and go straight to obj.optJSONObject("data").optString("token") without looking at "code". A refusal like code 400 with an empty data object saves empty token and user fields and still sends the success message. A code 200 with no "data" throws a NullPointerException, which the JSONException catch does not handle, so the background thread crashes. Even when a JSONException is caught, execution falls through and the message is still sent.

My fix is to return early unless code is 200 and data is present, and to return from the catch as well. I test the parsed "code" field, not the raw text, because refusal messages can contain "200" themselves. The WeChat check needs the same code test, plus a data guard where status is "1". A test should send a refusal with "200" in its text, then a 200 with no user, and check that login does not finish, no bind-phone toast appears, and nothing crashes.